Some WAV recordings show a wrong waveform and duration in the waveform view. The MP3 reader is tried first, and it happily finds byte patterns in PCM audio that look like MP3 frame headers. It then reports nonsense levels instead of letting the WAV reader run. Stray sync-like bytes inside real MP3s can also inject bogus frames. WAV files should be recognised as WAV, and MP3 parsing should count only genuine frames. Separately, the metadata fallback should always free its retriever, even when opening the file fails.

Right now setSoundFile calls readMp3 first and falls back to readWav only on null. readMp3 scans byte by byte for something that passes its header checks. It then reads a global-gain field from the side info and jumps ahead by the computed frame size. It never checks that the frame fits in the buffer or that another header follows. Arbitrary PCM samples easily contain such a header, so a WAV file gets parsed as a stream of junk "frames" and readWav never runs. Putting readWav first fixes the common case, since a RIFF/WAVE container is cheap and unambiguous to recognise.

That alone does not make readMp3 trustworthy. Garbage before the first frame, or sync-like bytes inside an MP3, still produce false frames. So I compute the frame length once. I reject the candidate and advance pos by one if the frame would run past the end of the buffer. I also reject it if at least four bytes follow and the next word does not match the current header under the mask 0xFFFE0C00. That mask covers sync, version, layer and sample-rate bits, fields that stay constant across a stream. A frame that ends exactly at the buffer end, or with fewer than four trailing bytes, is still accepted, so the last real frame is not lost.

In the metadata fallback, release() was only reached after a successful extract, so an exception in setDataSource leaked the retriever. Wrapping the calls in try/finally fixes that. Tests should cover a WAV whose data holds header-like bytes, an MP3 with junk before the first frame, and a file whose final frame is truncated.